The receipts screen has two exit paths that each carry their own copy of the same cleanup: the back-key handler and requestLogout. Both detach the static dialog task on ReceiptsFragment and close and clear the fragment's current database. Because the copies are maintained separately, a fix made in one can easily be missed in the other. The cleanup should live in one place so that both exits keep releasing the same resources in the same way.

Right now onKeyDown, after clearing the receipt adapter and navigation adapter, reads ReceiptsFragment.dialogTask. If the task is set, it nulls the task's host and the static field. It then closes fragment.currentDatabase if it is non-null, clears that field and finishes fragment.activity. requestLogout repeats the dialog-task and database steps word for word and then calls finish(). The reason for all this is already in the comments: the static dialogTask outlives the activity and would otherwise keep this screen alive, and the fragment should not keep a reference to a closed database. Two copies of that logic will drift apart sooner or later.

I'll pull the two steps into a single private method on the activity and call it from both exits at the points where the copies sit now. The order stays the same in each path: the adapter clearing comes first on the back key, and each path still finishes its own way afterward. I'm not moving adapter clearing into the shared method, because only the back-key path does it, and adding it to logout would change behavior. The null checks stay, so calling the method twice does nothing harmful. The explanatory comments move onto the new method. A test should check that after a back press and after a logout, ReceiptsFragment.dialogTask and fragment.currentDatabase are both null, the old task's host is null, and the database got closed.